The open-helper delegate for stored post requests casts each entry of the database's callback list to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts are redundant noise, and they keep an import alive only for that purpose. The dispatch loops should read cleanly, with no change in behaviour.

In PostRequestOpenHelperDelegate, three loops walk this.database.mCallbacks by index and call onDestructiveMigration, onCreate and onOpen with db on every entry. Each call wraps the element in an explicit (RoomDatabase.Callback) cast, and that cast is the only reason the RoomDatabase import exists. mCallbacks is probably declared as a typed List of RoomDatabase.Callback, so get(i) already returns that type and the cast adds nothing. I still need to confirm that declaration before I drop the casts. If the field turns out to be a raw List, the calls will not compile without the cast.

Once the type is confirmed, I'll remove the three casts and the now-unused import, and leave the loops as they are. I'm keeping the indexed for loop with the cached size instead of switching to a for-each, because that keeps the edit small and the iteration identical. The null check on mCallbacks around each loop also stays. Runtime behaviour does not change, so I need no new test. A clean compile and the existing Room database tests for create, open and destructive migration should be enough.